The dictionary screen never shows any words: the background word loader always returns an empty list, so neither browsing a range of the dictionary nor searching for a word produces results. Loading should fill the list from the word database in both browse and search modes.

Right now the AsyncTask inside DictionaryFragment returns a fresh empty ArrayList from doInBackground and never touches dbHelper, so whatever onPostExecute does, it has nothing to show. The task already carries an isSearch flag and from/to bounds, and is run with the typed text as params[0]. So I branch on isSearch. When searching, I call dbHelper.getAllContactsByWorld with 0 and the query. When browsing, I call getAllContacts with from, to and the same text. I keep the single task rather than splitting it into two, since the flag and range are already there.

Database reads can throw, for example while the database file is still being set up. So I wrap the call, log the message under the "category" tag with Log.i, and fall back to the empty list. That way the UI shows an empty list instead of crashing. The Log import is the only other edit in this file.

A test should launch the fragment and check two things: browse mode fills the list for a range, and search mode returns rows matching the term. It should also check that a failing query leaves the list empty and does not crash.